On the hashtag categories screen, the refresh spinner keeps spinning after a failed or unusable answer. That happens on a network error, a non-200 code, an empty body or a false status. Users then cannot pull to refresh again. Every outcome of the category request should end the refresh.

Right now updateListFromJSON turns the SwipeRefreshLayout on and then calls getCategory. The indicator is cleared only in the success branch inside onResponse, which needs HTTP 200, a non-null body and isStatus() true. The comment says as much. Any other answer, an exception caught in the try block, or onFailure (which is empty) leaves the layout refreshing. The screen stays stuck with the spinner showing and can't be refreshed again.

I could add setRefreshing(false) to each else branch. It is simpler and harder to break to clear it once, after the try/catch in onResponse, and also in onFailure. That covers the caught exception too. Calling it a second time on the success path does no harm. The old list contents still stay when the answer is unusable. Both comments need rewording to match. A test should check that isRefreshing() is false after a good load and also after a failed or rejected answer.